Activities install their system-bar insets padding through several interchangeable project helpers, with names like ViewHelper.setInsetsListener, InsetsHelper, ViewInsets and G_2.u, all doing the same job. Each screen should register its insets padding listener the standard AndroidX way, so the edge-to-edge setup reads the same everywhere and the duplicate wrappers can go.

In CatchUpActivity, onCreate enables EdgeToEdge, then reads ViewTagStore.viewMap just before it installs the insets listener, as the comment says. It then passes rv_container and a WindowInsetsPaddingListener with argument 25 to ViewHelper.setInsetsListener. The sibling activities do the same thing through ViewHelper, InsetsHelper, ViewInsets or G_2.u. The listener type is the same in every case, which tells me these helpers probably just forward to ViewCompat.setOnApplyWindowInsetsListener. I still want to open one to confirm it adds no extra behaviour before I replace it.

I'm calling ViewCompat directly rather than choosing one wrapper to keep, because it removes the indirection completely. The ViewTagStore.viewMap read stays, since the comment ties it to ordering. The listener argument and the WindowUtils calls stay exactly as they are. Every activity that uses one of these helpers gets the same change. A check should confirm that rv_container still picks up system-bar padding after edge-to-edge.